The table grid shows and returns the wrong data in several cases. Reading the record for the selected row does not return the record painted on that row, especially through an index table or after scrolling. Extra columns added to the column settings never appear. The grid reports itself closed when no index table is used, and an index table with an empty name still counts as one. Columns are scaled without leaving room for the scroll bar, and error text from enumeration is wiped. The grid should always agree with what it displays.

Today getCurrentDBRec works out the record to load from the row's position. It takes currentY + FirstDBRecNo as the record id, or, through an index table, reads idxKeyColumn from that position in idxDb. Positions are not record ids, though. Once the enumeration is filtered or sorted, or ids have gaps, the loaded record differs from the one painted on the row. The grid already keeps rowRecordIds, which the enumeration resets to -1, and which probably holds the id shown on each row. So I will load rowRecordIds[currentY]. I still need to check that db.getRecord leaves recordBytes null for -1, so that a row showing no record returns null as the new comment says.

The IndexRec entries built in enumerateRecords also discard what nextRecordId returns, so they carry no id at all. I will store the id in position. Through an index table I store the parsed idxKeyColumn field of the index record, so each entry points straight at a record in db. In the same method, setLabel("") now runs only after the loop, which erases any error text the loop has just written. I will clear the label before enumerating instead.

ChangeIdxTabName already treats a null or empty DBName as "no index", but it keeps the empty string in idxdbName. Every later check is idxdbName!=null, so an empty name still sends work to idxDb. I will set idxdbName to null in that branch. isOpened also calls idxDb.isOpened() unconditionally, which reports false, or fails outright when there is no index table. It should require the index table only when idxdbName is set.

Column settings are the next problem. When columns and captions are applied, cells keeps its old dimensions, so a fifth column from newer settings has no slot and never shows. I will allocate cells anew at rowCount by columnCount and put the captions into row 0, bounded by both the caption count and columnCount. Later, when rowCount is raised, cells must grow as well. I will copy the existing rows into a larger array and size rowRecordIds to match, so neither array is indexed past its end. In the width scaling, the scroll bar occupies part of the display, so the numerator becomes the display width minus ScrollBar.width and the denominator stays as it is. The visible rectangle returned from traverse currently holds column and row numbers. It should be in pixels: columnOffset(activeColumn) and currentY*rowHeight, with width and height unchanged. I will also start dragColumn at -1, because 0 is a real column and would otherwise look like a drag already in progress.

Alongside this, ScrollBar must cap its thumb size at the bar height. A search with a single hit can make the proportional size exceed the bar, which puts the thumb outside it.

The tests should cover four things. A one-hit search keeps the thumb size at or below the height, with top at 0. Settings with an extra column give that column's caption in cells[0][4] and its value in row 1. getCurrentDBRec returns the record shown on row 1, and isOpened equals db.isOpened() when no index table is set. After re-enumerating, and after switching to an index table with an empty name, the grid still lists all the goods. Those tests should move the display away from the grid first, so that painting does not read records while the test does.